MaxHeightScrollView ignores its parent's height limit and always measures against maxHeight. When the parent allows less room, the view can overflow. When maxHeight isn't set, it collapses to nothing. It should cap its height at maxHeight only when that is tighter than the parent's limit. With no maxHeight set, it should behave like a plain ScrollView.

Right now onMeasure throws away the incoming heightMeasureSpec and always replaces it with an AT_MOST spec of maxHeight. That causes two problems. If the parent offers less height than maxHeight, for example in a short window or next to other views, the view measures up to maxHeight anyway and doesn't fit. If the attribute is never set, maxHeight is 0, so the spec becomes AT_MOST 0 and the view collapses.

I'll replace the spec only when maxHeight is positive and the parent is looser: either the mode is UNSPECIFIED or the parent's size is greater than maxHeight. Otherwise the parent's spec goes to super.onMeasure unchanged, including EXACTLY specs at or below maxHeight. An EXACTLY spec larger than maxHeight becomes AT_MOST maxHeight, so the cap wins there, which is the point of the view. Tests should cover four cases: unset maxHeight behaves like a ScrollView, UNSPECIFIED is capped, a smaller parent AT_MOST is respected, and a larger one is capped.